Every test that needs the foundation library started repeats the same long FoundationLibConfig.init call with an anonymous BaseInfoProvider that returns empty user data. Only the source id and client id differ between tests. Setting up a new test should take one short line, and the shared defaults should live in a single place.

Right now this test's setUp calls FoundationLibConfig.init with app id "5112", the package name, version "1.0", "100", "32", "CT", source "8888", and an inline BaseInfoProvider. That provider returns empty strings for user id, auth, SAuth and both push tokens, and "00000000000000000000" as the client id. The IM XMPP, HTTP client, login, tester, H5 container and location tests carry the same block. Each one changes only the source id ("8888" or "8892") and the client id (zeros, "12345678901234567890", or empty). Keeping these copies in step is error-prone.

I'll add a small final helper in the ctrip.foundation package. It takes the Application, the source id and the client id, and builds the provider internally. I'm not adding a no-arg variant, because the tests really do use different client ids, including an empty one for CTTester. Each caller then calls only the helper, drops any BaseInfoProvider and FoundationLibConfig imports, and passes its existing values so behaviour stays the same. A test only needs to confirm that each suite still starts the library with the same ids it used before.